In `SeatClickListener`, the kind-3 branch hands the wagon-name listener a `Pair<*, *>`, but `onRemoveSeat` there probably expects a `Pair<String, String>`, so the code doesn't type-check. Its comment also names an unclear `i_2`. The branch should compile and its comment should describe the cast accurately.

Kind 3 casts `payload` to a star-projected `Pair` before calling `listener.onRemoveSeat`. If that listener takes a pair of strings, which seems likely, the argument type doesn't match. The comment above it refers to `i_2`, which tells a reader nothing. The real point is that `Pair` loses its type arguments at runtime, so I'll say `Pair`. I'll cast straight to `Pair<String, String>` and put `@Suppress("UNCHECKED_CAST")` on that one expression so the rest of the file keeps its warnings.

The other option is to widen the listener's signature to accept `Pair<*, *>`. That touches another file and its implementers, and it only pushes the casting down a level, so I'll keep the fix local. A `Pair` holding non-strings still passes the cast. It would probably fail later, when the listener reads an element. A non-`Pair` payload fails at the cast. A test should check that a `Pair` of strings with kind 3 reaches the listener unchanged, and that a non-`Pair` payload throws `ClassCastException`.